The UI tests check data and taps but never what a person actually sees. Rows with pictures loaded from the network could clip their text, and a newest item could sit off-screen, and nothing would fail. Tests need a shared way to wait until a loaded picture replaces its placeholder. They also need a way to check that text shows whole in the window without scrolling.

The test base class already has helpers for waiting, framing and scrolling a scroll under way, but nothing that waits for an image loader to swap in the real picture. A row's height and its layout often change only once the real picture arrives, so asserting on visibility before then proves nothing. I'll compare the placeholder drawable's ConstantState, taken from the resources, with the view's current drawable, and await until the drawable is non-null and differs. Comparing constant states rather than drawable instances matters because getDrawable returns a fresh object each time.

For visibility I'll use isShown plus getGlobalVisibleRect, and require the visible rect to match the view's full width and height. That catches clipping by parent lists or the window. It is not a partial-visibility check. The album, download and history tests then call these after a picture is drawn. The history fixture gains a picture URL so its row actually loads one.